The magazine home screen has some confusing leftovers. The infinite-scroll listener keeps the last visible position in a variable named as if it were the first, and a comment has to apologise for the mismatch. The saved-state branch reads a stored boolean that nothing uses, and the click handler boxes the list position before passing it on. Tidy these up so the code says what it does, with no change in behaviour.

In the `onScrolled` callback, the code asks the `LinearLayoutManager` for `findLastVisibleItemPosition()` but stores the result in `firstVisibleItemIndex`. The comment above it even says "despite the name". The paging check compares that value with `latestMagazineAdapter.getItemCount() - 1` while `isLoadingData` is false, so the logic is correct and only the name misleads. I'll rename it to `lastVisibleItemIndex` and shorten the comment to describe the trigger, keeping the index-9-of-10 example. The comparison, the guard and the flag and page update before the request all stay exactly as they are.

Two other cleanups. When `savedInstanceState` is not null, the code reads `getBoolean("put_background")` into `storedData`, and nothing uses that local. Dropping the read has no side effect, and the service check and the redirect to `StartUpActivity` stay. I'm not removing whatever writes that key, because it may be used elsewhere and that still needs a look. In the item click, `Integer.valueOf(position)` is redundant. `position` is passed to `MagazineDetailFragment.newInstance`, and it probably takes an int. I should confirm there's no overload where boxing would pick a different method. None of this changes behaviour, so there is nothing new to test. An existing check that scrolling to the last item requests the next page exactly once would be worth running.